The child loop in WidgetGroupBase uses bare numbers: 0 and 1 for the axes passed to getDimensionBehaviour, and 1 for the match-constraint default it checks. The comment repeats "equal to 1". The updateConstraints parameter is named componentSource, which says nothing useful. I want this code to read in the widget's own named terms, with no change in behaviour, so future edits don't misread it.

Right now the loop skips Guidelines. It then reads the horizontal and vertical dimension behaviours through getDimensionBehaviour(0) and getDimensionBehaviour(1). A child is skipped when both are MATCH_CONSTRAINT and neither mMatchConstraintDefaultWidth nor mMatchConstraintDefaultHeight is 1. That literal 1 is the wrap default. I'll use the named constants HORIZONTAL, VERTICAL and MATCH_CONSTRAINT_WRAP, which this class can probably reach through its HelperWidget/ConstraintWidget ancestry. I still need to confirm they resolve and hold exactly 0, 1 and 1. If any differs, the skip condition changes meaning. The comment should then say "set to wrap", not "equal to 1". I'm leaving the logic and the `!=` comparisons as they are, because the point is readability, not a new rule.

The updateConstraints parameter becomes container, matching its ConstraintWidgetContainer type. The method only calls invalidateChildren and never reads the argument, so renaming it is harmless. The existing comment still fits. No caller changes, since Java doesn't bind on parameter names. A test should pin down what stays the same: a child that is match-constraint on both axes with non-wrap defaults is still skipped. A child with either default set to wrap is not skipped, and neither is a fixed or wrap-content child.